The chat service screen's adapter property is named mCharServiceAdapter. "Char" is a typo for "Chat", which is the name of both the screen and its adapter type, ChatServiceAdapter. The name misleads anyone reading or searching the code. Rename it so the property's name matches what it holds. The screen must behave exactly as it does now: it sets up the list, loads history pages, appends sent and received messages, and scrolls to the newest one. This is part of a wider naming cleanup in the socket and chat code.

In ChatServiceActivity, the lazily created ChatServiceAdapter sits in a public val called mCharServiceAdapter. It is used in four places. The first is the setup block that attaches it to rvChat. The other three call refreshAdapter(mDataList): after appending a sent message, after prepending a page of history, and after an incoming socket message. The name looks like a slip of "Char" for "Chat", since the class name spells it correctly. Searching for "chat adapter" misses it.

A plain rename to mChatServiceAdapter is enough. I keep the lazy initializer with ChatServiceAdapter(this, 0) and the val type. I keep every call site's logic the same, including the page-one-only scroll and the readMessage call on incoming messages. I considered making the property private while I'm here. But it is public, and code outside this file may reference it. So I leave visibility alone, and I still need to search the project for any external use of the old name and update it in the same step. Otherwise the build breaks.

The same cleanup touches related code. In ISocketTask, the parameters become useNetty, cmd and token. In SocketTask, the TimeHandler weak-reference field and its constructor parameter are renamed. In BaseSocketActivity, the service intent local becomes serviceIntent. None of those rename anything this activity uses directly. This file needs no new behaviour to test. Compilation is the real check, and so is a quick run of the chat screen to confirm that history loads and new messages still appear and scroll into view.